Several Robolectric tests seed the app's earthquake database the same way, and each one does it by hand. The map fragment test, the details screen test and the main activity test each fetch the DAO, build a timestamp and construct a long Earthquake row with about twenty positional arguments. The copies have already drifted apart: the place name and event URL differ between them. The tests should seed events through one shared path so that each test says only what matters to it: origin id, age, position, depth and magnitude.

Today EarthquakeMapTest has a private static store helper. It takes a DAO, builds an OffsetDateTime one hour before now in UTC, and calls onWorker to insert an Earthquake. That row has depth 10, "mb" magnitude type, the place "place", and a URL built from the origin id. DetailsActivityTest has its own store with a fixed position near Tokyo. MainActivityTest inlines a loop that inserts with an empty URL and an age in minutes. The row constructor is repeated three times, and so is the need to reach for AppDatabase.DatabaseProvider, so a change to the Earthquake constructor would mean editing each test.

I'll put a single storeEvent helper in DbTestSupport, next to onWorker, because that class already exists to run DAO calls off the main thread. It will take originId, minutesAgo, latitude, longitude, depth and magnitude. It will get the application from RuntimeEnvironment, so callers no longer need a DAO. Minutes is the finest unit any caller uses, and MainActivityTest needs it. The map test's one hour becomes 60, and depth 10 is passed explicitly. I'm not taking a DAO parameter, because every caller uses the app's singleton database anyway.

The shared defaults change some seeded values. The URL always takes the event-id form, so MainActivityTest no longer gets an empty URL. The place becomes "near Tokyo" even for the Chilean point in the map test. That needs a look to confirm that no assertion reads the place or the URL. MainActivityTest still imports AppDatabase, probably for use elsewhere in that file, so that import stays. The tests' existing assertions on drawn markers and list contents should keep passing unchanged. That is the check that the helper inserts equivalent rows and returns the row id the way onWorker did.